The settings screen code is full of casts that do nothing. The dialog result callbacks cast their fragment argument back to SettingsFragment before every call, a font-scale value is cast to float when it already is one, and the virtual-car check casts a parameter to Boolean. These casts add noise, trigger redundant-cast warnings, and hide the fact that the callbacks already carry the right types. Please clean them up so the code reads plainly and compiles without those warnings, with no change at all to how the settings screen behaves.

In the settings activity, many dialogs are shown through a builder and then showForResult(this, 1), each with a lambda taking a fragment and a result or info object. Every lambda casts its fragment argument with ((SettingsFragment) fragment) before calling methods such as dialogNotificationCreated, dialogNotificationSave, dialogNotificationResult, setNotifications, dialogFontScaleResult, dialogNotificationStyleResult, dialogToursDeleteResult and dialogSubcontractorLoginTimeoutResult. The permission path does the same before reaching mOpenPermissions, mPermissionLauncher and appearanceCritical. One line in the permission branch already calls fragment.requireContext() with no cast, but requireContext() is a Fragment method, so that line would compile without the cast even if the parameter were a plain Fragment and does not show the casts are unnecessary there.

The cause is that these callbacks are probably declared generically over the fragment type, so the fragment parameter is already a SettingsFragment when the dialog is shown from inside it. The casts are likely left over from when the parameter was a plain Fragment. Since no other file changes alongside this, the callback types must already be precise enough for direct calls to compile. If any of them is not, the compiler will reject the uncast call, and that is a clear signal, not a silent risk.

Two other casts fall in the same group. In dialogFontScaleResult, scales[selectedElement] / 100.f is passed to ConfigurationManager.App.setFontScale wrapped in (float)(...). Because 100.f is a float literal, the division already gives a float as long as scales holds ints or floats, which it probably does. The existing bounds check on selectedElement against scales.length stays as it is. In the virtual-car check, vCar.hasVehicle() && (Boolean) vCar.parameter() casts a value that is probably typed as Boolean through a generic parameter already, so the condition can use it directly.

The other option is to keep the casts and suppress the warnings, or to pull the fragment into a typed local at the top of each lambda. Both keep the noise and hide what the types already say. Dropping the casts is the smallest edit and leaves every call, argument and branch exactly as it was: the action() == 6 and action() == 7 checks, the CREATE_DIALOG test on info.step(), and the settings-or-launcher choice in the permission code.

There are a few edge cases. Removing the Boolean cast does not change null handling: if parameter() ever returned null, auto-unboxing in the && would throw before and would still throw after, so behaviour is the same. The font-scale arithmetic keeps the same float result. Removing a cast on a reference cannot change which overload is chosen, because the static type is already SettingsFragment. The fragment field accesses mOpenPermissions and mPermissionLauncher need the static type to expose those members, and that also depends on the generic typing holding.

Nothing else should need to change. The project has to compile cleanly, which is the real test of the callback typings, and the redundant-cast warnings for these lines should be gone. For behaviour, existing checks should still pass: choosing a font scale stores the value divided by 100 and restarts the activity, the notification dialog fills and saves its spinners and applies its result on action 6, and the virtual-car entry shows only when a vehicle exists and its parameter is true. A unit test that asserts setFontScale receives the expected float for a sample index would pin down the one arithmetic site.